The network layer uses inconsistent names for the same concepts. HttpClient still writes the HTTP status into `statusCode`, reads the error constants `timeoutError` and `unknownError`, and checks `FrameworkConfig.debugEnabled`. Other network code, such as HttpHelper, already uses `ErrorCode.UNKNOWN_ERROR` and a single framework debug switch. HttpClient should match that vocabulary: it should fill the response-code field, use the upper-case error constants, and follow the same debug flag. Without this, the client layers drift apart and debug behaviour differs between them.

Right now HttpClient fills two fields on every response. `code` gets the raw result from `getResponseCode()`. `statusCode` gets the same value, or -1 in the failure path when the code is 0. The POST path only reads the body when `statusCode == 200`. On failure, `code` and `body` are overwritten. A `SocketTimeoutException` maps to `ErrorCode.timeoutError`. Anything else maps to `ErrorCode.unknownError`, with a decoded separator and the throwable description appended. The stack trace prints only when `FrameworkConfig.debugEnabled` is set.

HttpHelper already reads `ErrorCode.UNKNOWN_ERROR` and is moving from `DebugConfig.debug` to `FrameworkConfig.isDebug`. That makes HttpClient the odd one out. I'll rename in place rather than keep aliases. Duplicate fields or duplicate constants would let writers and readers disagree about which one holds the truth. Every use of `statusCode` becomes `responseCode`, including the 200 check and the -1 fallback in the failure path. The timeout and unknown branches switch to `TIMEOUT_ERROR` and `UNKNOWN_ERROR`. The debug guard switches to `FrameworkConfig.isDebug`.

HttpResponse, ErrorCode and FrameworkConfig have to declare the new names. Any other reader of `statusCode`, `timeoutError` or `debugEnabled` probably needs the same update, and I still need to check them. A test should confirm three things. A 200 POST sets `responseCode` and `code` to 200 and reads the body. A timeout produces the TIMEOUT_ERROR code and message. A failure with code 0 leaves `responseCode` at -1.